After a successful phone sign-in, the signed-in user is not reliably kept as the current user. A buyer who signs in from a goods detail page should be able to check out right away, and the My tab should show the user's name after registering and signing in.

On a success reply, the callback calls ResponseParser.parseUserProfile with the reply and loginInfo.getAccount(). It then parses the reply a second time with ResponseParser.parseUser and checks that result for a uid. That second object is probably not the one the profile was parsed into, and may lack the uid. The login would then count as a failure, and the store keeps the empty UserInfo a logout leaves. I will use loginInfo.getAccount() directly, since that is the object parseUserProfile was handed. I prefer this to patching parseUser, because two parsers reading the same reply could drift apart. The null check and empty-uid check stay, so a reply without a uid still counts as a failure.

Screens that are already open also need to learn about the login. BaseRequestActivity's onLoginSuccess should send a broadcast before calling login(). Tests should cover a logged-out buyer on GoodDetailActivity who signs in and then reaches OrderPayActivity. They should also cover a user who registers from the My tab and then sees their name there.